Paths for files, cache, projects and stickers are resolved through a separate path setting in the clip parameters. That setting is configured apart from the database the app has open, so the paths can disagree with the meme workspace actually in use. These paths should instead always follow the open workspace, whose folders sit under the app's files and cache folders and are named after the workspace's root name. Otherwise projects, thumbnails and stickers can land in, or be looked for in, another workspace's folders.

Every path method in ProjectFileHelper asks ClipParamUtils.getPathConfig() for a directory and appends to it. getRequiredRootPath forces rootDir with !!, so it throws if the config or its rootDir is null. The other methods concatenate a name and extension onto filePath, cacheRoot, projectRoot, stickerDir or stickerCacheDir without adding a separator. createProjectPath first creates the project folder, then returns the .prj path inside it, named after the folder. getThumbnailPath puts "memezooicon" plus pngExtension beside the .prj file.

The trouble is that the clip parameter's path config lives on its own, apart from the database the app holds. If the two drift apart, project and sticker files are read and written outside the workspace that is open. I want the open database, cached in DatabaseHolder, to be the single source for these directories. So every lookup goes through DatabaseHolder.getCachedDatabase() and keeps the same field names. I could keep ClipParamUtils and simply keep it in sync, but that leaves two places to update and the same risk of drift. Reading from the holder also keeps the method bodies unchanged apart from the receiver. The new per-root-name path object already ends each folder with a separator, so the no-separator concatenation here stays correct.

Null handling should not change. The required root still throws when nothing is cached. The concatenating methods still build strings starting with "null" when no database is cached, and createProjectPath would then create such a folder, so callers should only reach these methods after a database is open. I still need to check that whatever getCachedDatabase returns exposes rootDir, filePath, cacheRoot, projectRoot, stickerDir and stickerCacheDir. I also need to find other callers of ClipParamUtils.getPathConfig() and whatever code sets it, because they probably need the same switch or can be removed.

A test should open a workspace under a given root name and check several things. getProjectRoot should be the files folder, the root name and "project", each followed by a separator. getFilePath should join name, a dot and ext directly onto the file folder. Sticker and thumbnail paths should land in the right folders. createProjectPath should create the folder and return the path of the .prj file named after it. getRequiredRootPath should throw when no database is cached.